Several classes force a null check by calling getClass() on a reference and discarding the result. The idiom is hard to read, looks like dead code, and is easy for a cleanup pass to delete. The same null-check behaviour is wanted, with the intent stated plainly so the checks are understood and kept.

In SizeChangeLambda, both branches of the switch on variant call sizeHost.getClass() when bounds is non-null and always call sizeOwner.getClass() after packing the IntSize. Those calls exist only to throw NullPointerException on a null reference, as the nearby comment says. Objects.requireNonNull does the same thing: it throws NullPointerException for null and otherwise does nothing. It also says what it means, so I'll use it here and add the java.util.Objects import. The branches stay the same in order and effect. A null sizeHost with bounds present still throws before the width is read, and a null sizeOwner still throws before the method returns unit.

The same idiom shows up across other classes, including CanvasUtils, StateRecordImpl, the nav drawers, TrieIterator and RenderDispatch. It should be swapped there in the same way, including the calls on companion or INSTANCE singletons. Some comments still mention getClass and will probably need rewording. A test should pass null for the host (with bounds present) and for the owner, and expect a NullPointerException in both branches.